The Robolectric UI tests are unreliable when several run in one JVM. Each test gets a new Application, but app classes that keep process-wide state in static fields still hold the previous test's context, caches and singletons. The subscriptions test also checks for exactly one search result and never confirms which feed it subscribes to. The tests should start from clean process state and check the right result.

Today SubscriptionsTest's setUp starts a StubServer, picks the Old Reader account and points AppSettings at the stub. It never resets statics such as AppSettings' context, ReaderStore's content resolver and caches, or the SessionManager, ImageCache, DownloadManager and SyncManager instances. So a test that runs after another one can see a stale application and leftover state. I am adding a shared reset in UiWait that these setUp methods call first, rather than working around stale state in each test. SignInTest and SettingsTest need the same call.

The add-subscription test waits until resultsAdapter.getCount() == 1. That is fragile if the search returns more than one entry, or if leftover state adds one. I would rather wait for getCount() > 0, then assert that the first row's R.id.title reads "Weeknight Cooking" before clicking subscribe. That way the test fails clearly if the wrong hit comes first, instead of subscribing to something else. The existing checks stay: the feed appears in the list and account.subscriptions() contains the cooking feed URL. I still need to look at whether the stub can return several hits, which would make the first-row assumption matter.